The save methods across the report SDK's serializable classes, ConnectionDirectory among them, store the result of XMLSerializationHelper.getHeaderAttributes in an Attributes variable. They need to match the header-attribute type that the helper and XMLWriter.writeStartElement work with now, so the serialization code compiles and keeps writing the same elements.

Right now ConnectionDirectory.save asks XMLSerializationHelper.getHeaderAttributes for the header of its translated tag, holds it in an Attributes local, and passes it to writer.writeStartElement under the fixed tag "PriteRio.ConnectionDirectory". The helper's header type is moving to java.util.Properties, so that Attributes declaration no longer fits. I'll retype the local as Properties and import java.util.Properties. The tag name, the call to saveContents and the rest of the method stay as they are.

The same pattern repeats in many classes: ConnectionDirectoryItem, FormulaResult, the formula language objects, the filters, SubreportObject and others. They all need the same edit. Some can take an import, and some can use the fully qualified java.util.Properties. Any Attributes import that is now unused probably needs a look. I still need to check that XMLWriter.writeStartElement accepts Properties, and that nothing else still expects Attributes. A round-trip save and load test should confirm that the header attributes are still written on the element.